The prepared listener no longer lines up with the reworked channel model and media controller. It still reads the channel's old typeCode and sourceName fields and calls the controller's old playback-started hook. Those names no longer exist, so the player code fails to build. The listener should keep its current behaviour: hide the ad image, and still recognise ad (type "103") and "alilive" channels.

When the player reports it is prepared, the listener clears pending message 39 and tells the media controller that playback started. It hides the loading spinner and hides the QR image. Then it checks whether the current menu id is 102, the channel's typeCode is "103", or its sourceName is "alilive". If so and adOffset is non-zero, it seeks to adOffset times 1000 milliseconds. The ChannelInfo class now lives under the model package and exposes these values as type and uname, probably as part of a wider rename that also brings in sourceCount and epg. The controller's hook is now hideAdImage, so these references no longer resolve.

I am only renaming the references here, not changing any logic. The info, completion and push-receiver listeners and the prepare task get the same renames, so every use of type "103" stays consistent. VideoPrepareTask passes adOffset to seekTo without scaling it, while this listener scales it by 1000. I leave that mismatch alone here, though it still needs a look. A test should confirm that a type "103" channel with a non-zero offset still seeks, and that the ad image is hidden once the player is prepared.